Null-safe equality checks across the invoice package go through a local `Checks` helper, which is spelled both `areEqual` and `equal` in different places. Every class that compares fields, from border modifier elements to small value types, should use the Kotlin runtime's standard null-safe comparison instead. That gives one documented behaviour everywhere. Results must not change: `equals` and the invalidation in the border element's `update` must behave as before.

In `BorderModifierNodeElement`, `update` compares the node's current brush with the element's `SolidColor` using `Checks.areEqual`. A mismatch stores the new brush and calls `invalidateDraw`. The shape is compared the same way, and a shape mismatch also calls `invalidateLayer` through `NodeInvalidator2`. The comment in `equals` says it uses the same three comparisons as `update`: width through `DpValue.isEqualValue`, and brush and shape through `Checks.areEqual`. The point of that is that equal elements cause no invalidation. So if I switch the helper in `update`, I have to switch it in `equals` too. Otherwise the two could disagree. I'm only swapping the helper for the Kotlin runtime's `Intrinsics.areEqual` and leaving the width check and the invalidation order alone. That function returns true when both sides are null and otherwise delegates to `equals`. I still need to confirm `Checks.areEqual` and `Checks.equal` mean exactly that, and don't use identity comparison or special-case floats.

The same replacement applies to the other value types that compare fields this way, such as `VectorImage`, `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue` and `FocusRequesterElement`. Each gains the import. `VectorImage.hashCode` also calls `HashCodes.combineLong`, and I'll move it to `HashCodes.combine`. I need to check that this produces the same hash for a long colour value. Whether `Checks` can then be deleted needs a project-wide search. Tests should pin down these cases for the border element: two elements with equal width, brush and shape are equal; a brush-only change invalidates draw but not the layer; a shape change invalidates both. The value types need tests that null fields compare equal only to null.